The playlist host interface that the music player pieces talk through is untyped. Every setter takes Object, and requestData returns Object. It also carries lifecycle-style methods such as onPause, onResume and onDetachedFromWindow that don't belong to a playlist contract. Callers get no compile-time checking. The interface should state the real parameter and return types so implementations and callers line up with the actual player, playlist and view classes.

Right now PlaylistHost is a bag of default no-op methods taking Object: setMusicPlayerView, setPlaylist, setPlayer, setPlayerViewInterface, setActivity, setPlayingItem, and so on. requestData(Object) returns Object and getSetTimeLimit returns Object. It also declares onFinishInflate, onPause, onResume, onStop, onDestroy and onDetachedFromWindow. An implementer can therefore accept anything, and a View or Activity subclass ends up with interface defaults sitting under framework method names. I want the contract typed. setMusicPlayerView takes a MusicPlayView and setViewsMarkChangeSkin takes the skin library's f. The player, playlist and view setters take AudioPlayer, Playlist and StudentListView, and setActivity takes BaseActivity. setPlayingItem becomes an int index. requestData takes an ArrayReceiver of PlaylistItem and returns nothing, since results come back through the receiver. getSetTimeLimit returns an ImageTextContainer. I'm keeping default bodies rather than making the methods abstract, so partial implementers still compile.

I'm dropping the lifecycle names because they belong to the Android classes themselves. Implementers should override the real framework methods, not inherit interface defaults with the same names. Callers that invoked them through PlaylistHost will need a look. So will any implementation that annotated those methods with @Override against this interface, or passed a non-int to setPlayingItem. A test should confirm that an implementing view compiles against the typed setters, and that requestData delivers items through the receiver.